After a successful checkout from the submit-order screen, the payment-success page never receives the order number. A flag meant to mark the order as not a union payment overwrites it. Without the order number, the success page cannot claim the red packet for that order. The success page should get the real order number plus a separate not-union-payment marker. The checkout summary should show the spec and piece counts correctly.

The success branch builds a Bundle with unionOrderNo and orderNo as strings. It then calls putInt("orderNo", 0) on the same key. A Bundle keeps only the last value written, so orderNo becomes an Int. PaySuccessActivity's getString("orderNo") then probably gets null instead of the number. The 0 was clearly meant as a "not a union payment" flag. So I'll keep the string under orderNo and write the 0 under its own key, isUnionPay, with a comment that the red packet is claimed by the order number. I still need to check that PaySuccessActivity reads exactly that key name and treats 0 as the non-union case. I'm deliberately not dropping the flag, because the success page probably needs it to choose between the union and single order number.

The setFirstData change follows from the repository. The cartSettlement callback now delivers List<PurchaseBean> instead of MutableList<PurchaseBean?>, so setFirstData has to accept List<PurchaseBean>. The summary template "$spec种 $piece件" probably doesn't do what it seems: Kotlin identifiers accept Unicode letters, so it likely parses as spec种 and piece件. Braces make the variable boundaries explicit. A test should pay an order and assert that PaySuccessActivity's intent carries orderNo as the expected string and the union flag as 0. It should also check that textViewSpecAndPieces shows the numeric counts followed by 种 and 件.